The MessageImport serializer is written directly against kotlinx.serialization's encoder, serializer and generated-serializer types, unlike the rest of the serializers being moved onto the project's own serialization abstraction in the same package. It should use that shared abstraction, producing the same structure and keeping the three elements in the same order, so every serializer shares one contract and needs no direct library imports.

Today MessageImportSerializer implements kotlinx's GeneratedSerializer, receives a kotlinx Encoder in serialize, opens a CompositeEncoder with beginStructure, writes kind at element index 0 and the remaining elements at 1 and 2, and reports its children through childSerializers as a KSerializer array of three NullValue.INSTANCE entries. The sibling serializers for Refusal and ScreenRoute are moving onto in-package types: ChildrenProvider as the implemented interface, DelayFactory for the encoder and the structure it returns, and getChildren returning CustomSerializer. I am doing the same here rather than wrapping the kotlinx types in an adapter, because the point is one shared contract, and the in-package names already cover the same roles.

So I drop the kotlinx imports, implement ChildrenProvider, take a DelayFactory in serialize and keep the result of beginStructure as a DelayFactory, and rename childSerializers to getChildren with a CustomSerializer array. The encoding logic stays put: indexes 0, 1 and 2 still have to match the addElement order in the static block, and the child array must keep length 3 in element order. SerialDescriptor is still referenced without an import, so it probably resolves in-package now; deserialize lost its Decoder and CompositeDecoder imports and still needs a look. A test should check that serialized output is unchanged and that getChildren returns exactly three entries.